Editing a saved board is only checked at the presenter level: a test calls the folder presenter directly and inspects the showBoard callback and the posted EditGameEvent. Nothing checks that the real edit dialog shows the board's name and its ticked folder, or that the folder picker opens from it. The dialogs also tell only MainActivity about back-stack changes, so they cannot easily run in another host. I want the edit flow covered through the actual dialog, and the presenter-only duplicate dropped.

Right now this test class has a case, aSavedBoardIsShownForEditingAndSavedUnderItsId, that builds a board in folder 2 with Recorder and attaches a FolderListener view recorder to the presenter. It calls loadBoard and checks the name and first FolderEntry in the showBoard arguments. Then it calls updateBoard and checks the EditGameEvent's id, title, description, note, category and folder. It never goes through SaveEditBoardDialogFragment, so it misses the text fields, the folders label and the picker. Those are the parts users actually see.

I am moving this coverage into a Robolectric test that hosts the real dialog in a bare AppCompatActivity. For that to work, the dialogs' onDestroy can no longer check for MainActivity. They check for BoardScreen, the interface they already cast to, and BoardScreen must declare updateHintVisibilityOnBackStack, not onAnimationDone. A plain test activity is not a BoardScreen, so it is simply skipped. I am moving the test, not keeping both. Two tests pinning the same presenter calls would double the upkeep and add nothing once the dialog test drives the same presenter.

In this file that means deleting the whole test method. The try/finally that detaches the presenter in the test above it stays. The imports only that test used must go too: EditGameEvent, Board and FolderEntry. Folder and the other imports stay, since the remaining save test still uses them. The new test should pin down the dialog's name field and the ticked-folder label on load. It should also check that the folders button hides the dialog and shows the selection fragment, and that saving posts an EditGameEvent carrying the board's id.